The animation toolbar layout now has a title text view, but its binding gives no way to reach it. Screens that use this toolbar cannot set or change the title through the binding. They should be able to reach it the same way they reach the time label or the close button.

The abstract AnimationToolbarBaseBinding keeps final fields for the Lottie animation view, the frame, the back, close and play/stop image views, and the time TextView. Its constructor assigns each one from a parameter. The concrete AnimationToolbarBinding maps ids into slots and passes them in a fixed order. There is no field for the title view, so callers would have to fall back to findViewById on the root. That sidesteps the binding, and a title-less layout variant would give back null without any warning. I'll add a public final TextView tvTitle, take it as a new last constructor parameter, and assign it. Putting it last keeps the existing argument order intact.

Changing the constructor signature means every subclass has to pass the new argument. In AnimationToolbarBinding that means mapping R.id.tv_title to a new slot 9, raising the mapBindings count from 9 to 10, and updating the comment on slot coverage. Any other subclass or layout variant of this base still needs a look. A test should inflate the toolbar and check that tvTitle is non-null and is the same view as the one with id tv_title. It should also check that the existing fields still resolve to the right views.